The indicator validation code does not line up with the rest of the indicator builder API. SignalValidator still takes its indicator as the chart-package abstract type instead of the builder's indicator type. It tags issue details with the old scope constants. It reads a component renderer's drawing style through an accessor the renderer no longer uses. Because the sibling validators and the properties panel are being moved onto the builder types, this checker has to follow so the project keeps compiling. Unused-function and unused-property warnings must keep their current behaviour.

SignalValidator is one of the Checker implementations. Its parse method receives an indicator together with the problems already collected. It gathers variables and the series labels each display component exposes, then warns about properties and functions that are never used. Candle components contribute their pinned primary series and their close, open, high and low labels. Trade-signal components contribute buy and sell. Each warning carries an IssueDetail that names a scope (function or indicator), a name, a tooltip or label, and sometimes a line.

The checker is still written against the older model. Its parse signature takes CVS.chart.AbstractIndicator. Its IssueDetail constructions use IssueScope.FUNCTION and IssueScope.INDICATOR. It tests the component style with getRenderer().getStyle(). The rest of the builder is moving elsewhere. FormulaValidator2 now builds IssueDetail with ScopeKind constants. UndefinedUsageValidator and IndicatorPropertiesPanel compare getRenderer().getIndicator() against IndicatorStyle2 values. The panel also switches from HighlightRules to ComponentField for labels. So this class needs the same treatment, or it will not compile once the shared types settle. That includes the Checker interface, which probably now declares parse with the builder's Indicator.

I am keeping this a pure realignment, not a rework. The parse parameter becomes CVS.indicator.builder.Indicator and the AbstractIndicator import goes. IssueScope becomes ScopeKind at all three IssueDetail sites. Both style checks call getIndicator() and still compare to IndicatorStyle2.CANDLE and TRADE_SIGNAL. The class already uses ComponentField for labels, so that part stays as it is.

I could wrap the new types behind an adapter that keeps the old names alive. That would leave two parallel vocabularies for the same concepts, and the other validators have already committed to the new ones. A wrapper adds indirection with no benefit. The parse body only calls getName() and getLabel() on the indicator. I assume the builder Indicator provides both, but that still needs a look. The same goes for whether ScopeKind's FUNCTION and INDICATOR carry the same meaning that IssueScope's did.

The control flow stays as it is: which labels count as used, the non-empty name checks, the WARNING severity, and the message keys. A test should pin that down. For a candle component with a pinned renderer, its primary series and its open, high, low and close labels must still count as used. For a trade-signal component, buy and sell must count. An unreferenced property must still produce a warning with indicator scope, the indicator's name and its label. An unused named function must still produce one with the source line. Empty function names must still be skipped. The other implementers of Checker and any callers that pass an AbstractIndicator also need to compile against the new signature.